The XML-reading loops in RadioElement and similar element classes compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know that these mean EndElement and Element. The checks should use named node kinds so the parsing logic reads plainly and the values are less easy to mistype.

In RadioElement the child-reading loop runs while either the empty flag is set and the reader is not done, or hasNextNode advances it. It stops at an end tag carrying this element's name, and any non-element node goes back to the outer loop. The test is written as getNodeType() != 15 and != 1, and the code needs a comment to say what those numbers stand for. PropertyElement, ChangeInfoElement, DashStopListData, GroupLockingData, GroupShapePropertiesData, VariableDecls and VariableDecl2 use the same literals.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. That keeps the int comparison and the control flow exactly as they are. I am assuming those constants hold 15 and 1; I need to check that before relying on it. The existing comment that mentions "node type 15" can stay for now, or I can trim it later. A round-trip parse test on a radio element with mixed children should give the same result before and after.